The case detail screen in the assistance section no longer builds. It refers to views and base-activity helpers by names that the generated binding and the activity API do not expose. That covers the role, name and status fields, the copy icon, the WhatsApp button, the loading spinner, the WhatsApp launcher and the generic-error helper. Please bring the screen back in line with its layout and the activity it runs in. The look and behaviour must not change: role and name, open or closed status, copying the case number, the WhatsApp option, the loading overlay, and an error dialog when the case cannot be loaded.

Today CaseDetailFragment reaches its views through getBinding() as roleText, nameText, statusText, caseCopyImage, whatsappButton and loadingProgress. It opens WhatsApp through requireBaseActivity().openWhatsapp(...). When the fetched case comes back null it calls requireBaseActivity().showGenericError(). None of these match what the project now provides. The binding generated from FragmentMiacCasodetalleBinding's layout should expose roleLabel, nameLabel, statusValue, caseCopyCase, btnWhatsapp and loading. The activity method is spelled openWhatsApp. I'll confirm each ID against the layout XML before relying on it, but these are the names I expect. Neighbouring fragments are in the same state. AnrCaseNumberFragment uses btnSearch and inputCaseId where btnContinue and textinputCaseId are expected, and SpendingConceptFragment uses short names where the reimbursementExpence* IDs are expected. So this is one alignment pass across the module, not a fix local to this screen.

The simplest fix is to rename the references in the fragment. Renaming the layout IDs to match the code would be the other route, but it would ripple into every other consumer of those layouts and styles. It would also work against what the other fragments are being moved to. The field names the fragment already uses correctly, such as caseNumberValue, dateValue, locationValue, helpLabel and loadingLayout, stay as they are.

I'm not reintroducing showGenericError on the base activity. For the error path I'll use DialogHelper.showMessageDialogFromResources with R.string.dialog_loading_toast_error and R.string.dialog_ok, and that needs a new import of com.zenneto.zenneto.utiles.DialogHelper. I'm passing 0 as the title resource, which I take to mean "no title"; I need to check the helper treats it that way rather than trying to resolve resource 0. The helper takes the fragment's nullable context and returns a nullable dialog, so the call ends in ?.show(). If the fragment has already been detached when the callback lands, nothing is shown and nothing crashes. Calling requireContext() there would throw instead.

The behaviour inside bindCaseDetails must come through unchanged, just under the new names. When getMemberRole() is non-blank, the role and name passed from the list still win over the holder's name. Otherwise the role falls back to AC_MISASISTENCIAS_DETALLES_ROL_TITULAR and the name is built from memberFirstName and memberLastName. For a closed case, statusValue gets the CERRADO text, the grey rounded background and ac_edittext_enabled text colour. For an open case it gets the ENCURSO text, the black background and White. The WhatsApp button is still hidden first and only shown together with helpLabel when showWhatsapp is set, so a rebind never leaves a stale button visible. Both the loading spinner and loadingLayout still go GONE at the end of binding.

onViewCreated needs the same renames. It shows the loading views and clears the name field so no placeholder text from the layout flashes while the request runs. If I rename the spinner in one place but miss the other, the module would still not compile, so I'll rename every reference together. sendWhatsapp keeps passing whatsappPhoneNumber, memberFirstName and memberLastName in the same order. I still need to check that openWhatsApp's parameter list matches, because only the name visibly changed.

A test should bind a closed case and an open case and assert the status text, background and colour of statusValue. It should cover both the role-from-arguments path and the holder fallback for roleLabel and nameLabel. It should check btnWhatsapp and helpLabel visibility with showWhatsapp true and false, and that loading and loadingLayout end up GONE. It should check that tapping caseCopyCase copies the case number. Finally, feeding a null case should show the loading-error dialog rather than crash. The plain compile of the module is the first thing this has to restore.